The binding constructors, SearchBinding among them, name their first parameter `obj`, which says nothing about what it holds. Readers and callers should see plainly that it is the data binding component. The rename should apply the same way across all the binding classes, and behaviour must not change.

In SearchBinding the constructor takes an androidx.databinding.DataBindingComponent as its first argument, named `obj`, and passes it through to `super(1, view, obj)`. The name is generic and hides the role of the argument. That matters more in these classes, whose comments already warn that parameters of the same type, like spinnerFirst and spinnerSecond, can be swapped at the call site and still compile. I plan to rename the parameter to `component` and update the super call to use it. I will not change the order or the types of any parameters.

The same rename goes into RecyclerBinding, CasinoDetailBinding and DepositTitleBinding so the classes read alike. The integer passed to super, 1 or 0, stays as it is in each class. Java parameter names are not part of the call signature, so callers need no edits. The build should pass, and existing binding tests should behave as they do now.